The after-sale tests need to start from the "mine" page, the same way a user does. Today only MineTest can open MyFragment and get its WebView, because that setup is private to it. Other MallTest subclasses should be able to open the mine page without copying the setup.

MineTest has a private mine() helper and a host field. The helper builds a FragmentActivity with Robolectric. It asks FragmentManager for "MyFragment", the name MainFragmentGenerated registers, and commits the fragment into android.R.id.content. It asserts that the WebView loaded file:///android_asset/www/index.html and returns that WebView. AfterSaleTest now needs the same WebView so it can call applyAfterSell. It also needs the host activity, so it can read the next started activity from shadowOf(host).

Duplicating the helper would let the two copies drift apart. Instead I move host and mine() into MallTest as protected members, with no change to what the helper does. I use fully qualified names there so MallTest's imports stay the same. MineTest then drops its copy and the imports only that copy used: FragmentActivity, MyFragment, FragmentManager and Robolectric. It keeps WebView and shadowOf, which its other code probably still uses. MineTest's tests should behave exactly as before. The new AfterSaleTest cases exercise the shared helper from a second subclass.